This file's imports name types that no longer exist under those names: Logger3, MomentVideoDownloadHelper, NoSingleDownloadHelper, TrackingSink, ZDownloadAbility and ResourceDownloader. The file must compile against the consolidated download types without changing what its code does.

The file imports Logger3, MomentVideoDownloadHelper, NoSingleDownloadHelper, TrackingSink and ZDownloadAbility as top-level types. It also imports ResourceDownloader from the flat package. The related download types have been merged. The log type is now the LogTree nested in Logger3. Both helper names map to a single DownloadHelper. TrackingSink becomes DownloadListener, and ZDownloadAbility becomes DownloadAbility. ResourceDownloader lives in the downloadcomponent.download package. The sibling service files already have the same fix.

I could rename every use in the body. Import aliases are less churn: the body keeps its names, and the file stays in step with the other files that already use the same aliases. One edge case is that MomentVideoDownloadHelper and NoSingleDownloadHelper now alias the same type. Any overloads or `when` branches that tell them apart would clash, so I still need to check those. A compile of this module, plus the existing download tests, should confirm that behaviour is unchanged.